The auto-playing video list misbehaves in three situations. When the list stops scrolling, it starts playback even if auto-play is turned off or the fragment is paused. When a video ends or errors while the device is offline, playback jumps to the next cell and then keeps failing and advancing with no end. When a pull-to-refresh fails but old items are still on screen, the old list stays while the page counter drops to 1, so the next load-more requests page 2 again instead of continuing. Scrolling should respect the auto-play and pause state, offline failures should not chain, and paging should stay consistent.

The scroll listener's onScrollStateChanged calls into playback whenever the state goes to SCROLL_STATE_IDLE, the adapter has data, and the layout manager can scroll vertically. It never checks canAutoPlay or isPaused, even though the fragment has both fields. So a scroll while paused or with auto-play off restarts a video. I'm adding those two checks to the idle condition. That keeps the change local and leaves the fling behaviour alone.

In onPlayStateChanged, states 5, 7 and -1 all increment curPosition and call playAt(0). When there is no network, -1 (and probably 7) comes back almost at once for every cell, and playAt wraps past the last visible cell. That produces a tight loop through the visible items. I'm gating the advance on NetworkUtils.isConnected(). State 0 still detaches the view as before. A side effect is that a normal completion while offline also stops advancing, which is fine since the next cell couldn't load anyway. I'm also updating the comment so it says the advance happens only while connected.

For paging, loadPage sets mPage to 1 on refresh. showEmpty already rolls back a failed later page by decrementing mPage, but on page 1 it only shows the empty view when the list is empty. If the list isn't empty, mPage stays 1 over a list that may hold several pages. I'll store the counter in a new prevPage field before a refresh overwrites it. In showEmpty's non-empty branch I'll restore it. Decrementing can't work here because the value before the refresh is already lost. Edge case: a load-more failure never touches prevPage, so it still uses the decrement path. Tests should cover these cases. A failed refresh over three loaded pages should make the next load-more ask for page 4. An idle scroll while isPaused should not call playAt. An error state while offline should leave curPosition unchanged.